BringIntoViewResponderNode refers to Compose's node interfaces and helpers through short, unclear aliases: a3.d0_2, a3.k_2 and an override named y. It should use the real Compose layout-aware node API instead. Then it reads like the rest of the codebase, and its placement callback and coordinate lookup can be understood and kept up.

Today the node implements a_2 and an interface imported as a3.d0_2. It overrides a method y(coordinates) that sets V = true once the node has been placed. Inside the rect-providing logic it gets its own coordinates through k_2.o(this). These are plainly the layout-aware node contract and the coordinate lookup, just under names that hide what they mean. The same kind of cleanup is going on in other files, such as ScrollScope, AnimationSpec, padding and fillMaxWidth replacing short aliases. So the fix here is to implement LayoutAwareModifierNode, rename the override to onPlaced, and call requireLayoutCoordinates() on the node.

Behaviour should stay the same. The R2() and V guards still return null until the node is attached and placed, and U still reports false through P2(). I'm leaving a_2, i_2 and the P2/R2 names as they are, because their real meaning is less clear. A test should check that the responder gives null before placement and a rect after onPlaced.